The callback interface for a single DownloadTask is named DownloadListener2. The name is unclear: it says nothing about what it listens to, and the "2" suggests there is another listener to pick from. It should get a name that says it receives one DownloadTask's callbacks, and every user should switch to that name.

The interface in com.qihoo360.browser.wallpaper.download carries the main-thread callbacks for one DownloadTask, such as onProgress with bytes read and Content-Length. Its name, DownloadListener2, hides that. The "2" is unclear, and readers may look for a first version. I am renaming it to DownloadTaskListener, which ties it to DownloadTask. I am not adding an alias or a deprecated subinterface, because every implementer is in this codebase and a clean rename keeps only one type. The methods and their behaviour stay the same.

The rename reaches every reference. That includes the field and setListener in DownloadTask, and the requestPage, requestSnapshot and requestOriginal parameters in DownloadManager. It also includes SkinDownloadCallback, SkinDownloadDoneCallback and SkinDownloadProgressCallback, plus the Request interface and the anonymous listener in WallpaperDownloadTest. Their imports change as well. I still need to search for any other reference, including ones in comments or through reflection. No new test is needed: the existing download test just needs to compile and pass against the new name.